On the login screen, pressing the Google+ button behaves wrongly. Once the user is already connected, a press tries to resolve a connection error that may not exist and can crash. A press with a pending connection error does nothing at all. A press while already connected should do nothing. Also, a bad server reply on login currently fails silently and should show an error dialog.

In the click handler for the Google+ button, the `else` that starts `mConnectionResult.startResolutionForResult(...)` closes one brace too far out. It pairs with the outer condition, probably the check for whether `mPlusClient` is already connected, and not with `if (mConnectionResult == null)`. So when that outer check fails, the code calls resolution on a `mConnectionResult` that may be null. When the outer check passes but a connection result is pending, nothing happens. I move the `else` inside so it pairs with the null check. Then a null result shows the progress dialog and connects, a pending result starts resolution, and if sending that intent fails, the result is cleared and the client reconnects. Outside the outer condition, nothing happens.

Separately, the two `JSONException` handlers in this file only print the stack trace, so a malformed reply leaves the user with no feedback. I add `Util.showDialog("Ocurrio un error", "Error", mContext)` there, matching the fragments and tasks changing with this one. A test should connect through Google+, press `authGplus` again, and assert that no activity is started.